The dynamic page web view fragment still relies on the old grimlock copy of the WebViewContent model and on an unclear one-letter markdown method. The shared network model now lives in the cydatia data package. This screen should use that model and the clearly named markdown call, so it keeps compiling and rendering markdown content.

Today the fragment imports WebViewContent from com.raldevel.grimlock.model. It sets mPreviewText by calling a method named k on the markdown view, passing the markdown text and a MyWebViewClient. The grimlock model file and the SDK entry point now import WebViewContent from co.go.cydatia.data.network.models. That suggests the model has moved to that shared package. If so, the fragment's old import is probably left pointing at a class that no longer exists there. I switch the import to the cydatia package rather than keep a second copy in grimlock, so one type is shared across modules.

The one-letter k is unclear. I call setMarkDownText instead and keep the same arguments and the fallback to an empty string when the binding is null. I still need to check that the markdown view exposes setMarkDownText with the same signature and return type, and that other users of WebViewContent are updated too. A test should confirm that the fragment builds and that markdown items still fill mPreviewText.